When the relay restarts, for example after a setting like Status is toggled in the window, a fresh connection to the robot is opened but the old one stays open. The earlier robot socket should be closed on restart so the robot doesn't hold a stale, orphaned connection alongside the new one.

Right now start() can run more than once. Each time, connectWwks2 builds a new connector and overwrites wwksTcpConnectorRoboter, but nothing closes the previous connection, so the old socket stays open. Listeners are not affected, because nouvelleEcoute refuses a port that already has one. The robot connection has no such guard. The simplest fix is to call disconnectWwks2 just before connectWwks2 inside the ACTIF branch. That makes every restart tear down the old connection before opening a new one. I'm not guarding connectWwks2 against an existing connector, because a restart may come with a new ADDRESS or PORT and should reconnect anyway. disconnectWwks2 probably has to cope with there being no connector yet on the first call; I still need to check that. I'll update the method comment to match.

While I'm here, I'm making afficheLog synchronized. Restarts and incoming traffic can reach it from different threads, and its size check followed by poll on the log queue is not atomic. The test in WindowTest keeps a reference to the first robot socket, clicks Status, and asserts that reading from that socket returns -1, meaning the old connection was closed.